The delivery order screen's code uses local names that say nothing about what they hold. The loop variable over the order's items is `ito`. The underlined "Tem cupom de desconto?" label text is `content2`, and that name appears in two places. The index captured for the remove button is `itoRemove`. This makes the item-list building and the coupon reset harder to read and maintain. I want these locals renamed to clear Portuguese names that match the rest of the code, with no change at all to layout, text, or behaviour on the screen.

The delivery order panel builds its product list by looping over `itens` with a loop variable called `ito`. For each entry it adds `getValorProdutoHistorico()` to `valorProdutos`. It then builds a RelativeLayout holding the quantity and name, a price label and an optional message label. The heights come from the text lengths: rows of 26 per 26 characters for the name, and 32 characters per 26-unit row for the message. There is a special case of 42 when the name fits one row and there is no message. Each row's remove button captures the current index in a final local named `itoRemove`, removes that position from `itens`, and rebuilds the list and summary.

Separately, the same underlined SpannableString for "Tem cupom de desconto?" is built twice: once when the labels are created and once in the reset routine that clears the coupon. Both times the local is called `content2`.

None of this is broken. The problem is only readability. `ito` reads like a typo or a half-word. `content2` implies a `content1` that does not exist. `itoRemove` mixes the cryptic prefix with English. I am doing the same kind of cleanup on the other panels, for example `arg0` to `posicao` in the orders adapter, `r` to `rotacao` for the radar animation, and `imagemPerfilFace` to `imagemLogo` in the menu. So here I pick `item` for the loop variable, `posicaoRemover` for the captured index and `perguntaCupom` for the coupon prompt text.

I considered pulling the duplicated coupon-prompt construction into a helper, since it appears twice verbatim. I decided against it for this pass. The goal is a pure rename that is trivial to review, and adding a method changes the structure. The same goes for the index-capture approach in the remove listener. The existing comment explains it relies on the full rebuild after each removal renewing the indexes. I leave that logic and its comment as they are and only rename the variable.

The edge cases are all about not missing an occurrence or shadowing something. `item` must not collide with any field or other local in that method. I need to check the class for a field named `item`, and the anonymous listener must not reference something by that name. Every use of `ito` inside the loop needs replacing. That includes the uses after the remove-button block: the null check on the historical price, the DecimalFormat call, the message checks, and the `setText` for the description. Otherwise the code will not compile. The two `perguntaCupom` declarations sit in separate methods, so reusing the name is fine. `tamanhoTexto` is reassigned in the message branch and stays untouched. I also want the comments' numeric examples to stay unchanged, since the arithmetic is unchanged.

Verification is mostly a matter of compiling and looking at the screen. There is no new behaviour to test. If there is any UI test, it should confirm a few things. The product rows still show "quantity X name" and the "R$" price formatted with two decimals. Removing a row drops exactly that item and updates the summary. After the reset, the coupon label shows the underlined prompt again with the coupon cleared.